The eight border color properties (top, bottom, left, right, before, after, start, end) each carry an identical copy of the same color type setting and the same fallback to the color property when no value is specified. This should live in one shared place, so the rule cannot drift between sides and any fix applies to all of them at once.

Right now every border-*-color class, BorderStartColorProperty among them, extends Property directly. Each one sets _type to 22 (color) in its constructor and overrides getColor so that when getSpecified() is null it returns container.get((short) 131).getColor(container), and otherwise defers to super. That is eight copies of the same logic. A change to one side, such as a different fallback, would have to be repeated seven more times, and the copies could easily drift apart.

I'll add an abstract base, BorderColor, in xslfo.properties.bases. It extends Property, sets the color type in its constructor and holds the getColor fallback. Each generated class then extends BorderColor and keeps only its name accessor and a constructor that calls super(rc). The imports for FOColour, ObjectWithAttributes and Property go away. I'm choosing a shared base rather than a static helper because the behaviour is an override of getColor, and subclassing keeps the dispatch the same as it is now. Behaviour should not change. A test should pin down, for each side, that an unspecified border color resolves to the color property's value and a specified one resolves to itself.